In guest (tourist) mode, the video part of a moment registers itself with the app-wide event bus when its view is created and never unregisters. After the screen is closed, the binder keeps receiving events and stays referenced. It should listen only while its screen is alive and stop when that screen is destroyed. Please add a test covering this.

Right now TouristMomentVideoBinder.onViewCreated binds its views, takes the AppCompatActivity from the item view's context, and calls EventBus.getDefault().register(this) behind an isRegistered guard, so rebinding doesn't register twice. Nothing ever pairs that with an unregister. The binder has no lifecycle of its own, so once the activity is gone the default bus still holds it. I could add an explicit unbind hook, but that would depend on every caller remembering it. Since the binder already holds the activity, tying registration to that activity fits better. I'll use HXEventBusAutoManager.get().register(activity, this), which probably unregisters when the activity is destroyed. Whether it handles the rebind case and duplicate registration needs a check, but the existing guard stays in place either way.

The test opens guest mode, creates the binder, and attaches an inflated item_tourist_moment view using the current activity as context. It asserts that the binder is registered, closes the device screen, and asserts that the binder is no longer registered.